When an incoming push message cannot be handled, for example because its JSON fails to parse, the push service still posts a notification built from whatever message it last held. That can be stale or empty. Failed messages should produce no notification and leave a logged error.

In the push intent service, the message body is parsed with Gson into pushMessage, and then Notifi() is called. The catch block calls Notifi() again. If parsing fails, pushMessage still holds its previous value, which may be null or a message from an earlier push. The user then sees a wrong or broken notification. If the exception came from Notifi() itself, the catch just repeats the same failing call, and the second throw probably escapes the handler.

Retrying is wrong in both cases, so the catch should only report the failure. I'll log it with Log.e, using the class's existing logTag together with the exception, and post nothing. That needs the android.util.Log import and nothing else. Resetting pushMessage before parsing is not needed, because Notifi() is no longer reached on failure. A test should send malformed JSON and check two things: no notification is posted, and the service does not crash.